The licence notices' detail page cannot draw its row of document buttons: invoking ComposeLambda with kind 10 throws "not in the build yet". The row should show one button per document, each keyed by its document, so users can switch between a component's licence texts.

Today ComposeLambda handles only kinds 3, 7, 8, 11, 12, 13 and 17. Anything else, including kind 10, falls to the default branch and throws UnsupportedOperationException. Kind 10's body lives only in ComposeLambdaPending. There it builds the LazyRow items from AnnotatedStringUtils.wrap(spans), then passes them to KeyAndSelectionFunction1 18, ListIndexFunction 18 and DetailsSectionContent 6. For the document row, the items should be the documents' positions. So I build them as CollectionsKt.toList(CollectionsKt.getIndices(spans)). I copy them into a list once so that the item count, the key function (through PlacementLambda 1) and the content lambda all see the same items. PlacementLambda still gets the spans themselves.

I take the case out of ComposeLambdaPending so the same kind is not implemented in two places. I also add 10 to the default branch's message, and the pending list that message points to probably needs a look. An empty document list gives zero items and should draw an empty row, not throw. A test should check three things: kind 10 no longer throws, N documents give N buttons with one key per document, and DetailsSectionContent 6 receives the same index list that the count was taken from.